The parameterized formula screens test starts each list activity itself and looks up the list view inline. Another test class in the package probably has a helper that does the same job, so the logic is duplicated. The screens test should reuse that shared helper so that a screen is started and its list found in one place and the two tests stay consistent.

Right now showsHeaderThenItsFormulas builds the activity with Robolectric.buildActivity(screen).setup().get() and fetches R.id.listView1 by hand. It keeps the Activity only for that lookup and for resolving R.string.header. CustomAdapterTest looks like it already has a static listOf that starts a screen and returns its ListView, which makes this inline version a copy. I'll import listOf statically and call listOf(screen). That lets me drop the Robolectric import and the local activity. Writing a private helper in this class would just be a third copy.

Once the activity is gone, I still need a Context to read the header string, and list.getContext() works for that. It should be the activity, or something wrapping it, so string resolution comes out the same. I need to confirm that listOf is static and visible at package level, and that it takes a Class the same way screen is typed. The assertions themselves don't change: one header, the header text, a count of 1 + rows, and the named row's txtTitle. That way the test still pins down the same behaviour.